The battery notification always reads "your battery is " and then stops, with no number. The receiver already gets the battery level and scale from the broadcast, but it only logs them. The notification should show the current charge as a percentage, for example "your battery is 50%", so it tells the user something useful instead of an unfinished sentence.

Right now `onReceive` reads a value into `status` and `scale` from the intent, logs both, and calls `showShareNotification(context)`. That method builds the notification with the fixed text "your battery is ", so the reading never reaches the user. The value in `status` is probably the `EXTRA_LEVEL` extra despite its name. I still need to check how it is read before I treat it as the charge level. I'll pass an int level into `showShareNotification` and add it to the content text with a "%" suffix. The method then only formats, and `onReceive` does the sums. I also need to update the class comment, which says the level and scale are only logged.

The level is relative to `scale`, so I convert it as `status * 100 / scale`. Integer division rounds down, which is fine for a display value. `scale` defaults to -1 when the extra is missing, and it could be 0. So I divide only when `scale > 0`, and otherwise I show `status` unchanged rather than risk a divide-by-zero or a negative percentage. A test should check that level 50 with scale 100 gives "50%", that level 100 with scale 200 also gives "50%", and that a missing scale falls back to the raw value.